The booking order detail screen no longer builds, because the order manager and the order API it relies on have had their methods and listener callbacks renamed. The activity still calls the old names: the refund/reject result callback, the detail loader, the refund-state checks, the state-label helper and the button binder. I want this screen to compile against the current order helpers while doing exactly what it does today: load the order, show the state label and refund information, display the refund reason when it applies, bind the action buttons, and refresh the lists after a successful refund.

The activity implements the order manager's result listener through `onRejectResult`. It shows the message as a toast and, on a successful result, posts an `OrderInfo` event on the EventBus. `loadDetail` fetches the order through `OrderApi.getOrderDetail` using `extraOrderId`. `showRefundInfo` and `showRefund` check the state with `OrderManager.isRefundingState` and `OrderManager.isRefundState`. The header labels the state with `setStateText`, and `setupButtons` calls `orderManager.bindButtons`. All of these names have changed in the shared helpers, so the screen breaks even though nothing about its behaviour needs to change.

I want to move each call to its current counterpart rather than put the old names back as aliases. The order adapter has already switched to `onRefundResult`, and the edit screen now uses `getOrderDetail` with a plain order id. Keeping both sets of names would leave two vocabularies for the same operations. The listener override becomes `onRefundResult`, and its body stays the same. The refund-pending check becomes `isRefundPending`. The broader refund check becomes `isRefundRelated`, which is the same predicate the adapter now uses for both refunded and pending-refund orders. The state label uses `applyOrderState`, and the buttons use `bindOrderButtons`.

The one call that needs care is the detail load. `getOrderDetail` is now the entry point the edit screen calls with an order id. This screen receives `extraOrderId` from its launcher, and that value probably carries the order number rather than the internal id, so I plan to call `getOrderDetailByNo`. I still need to check what the callers actually pass in that extra before relying on this. If the wrong lookup is chosen, the screen would load nothing, or the wrong order, without any visible error. The other renames are one-to-one, but I should confirm that `isRefundRelated` covers the same states the old `isRefundState` did. Otherwise the refund-reason block could appear or disappear for some orders.

To verify, I would open detail screens for orders in normal, pending-refund and refunded states. For each one I would check that the correct order loads, that the state text and refund reason show when expected, and that the left and right buttons and their container are bound. I would also check that a successful refund shows the toast and posts the `OrderInfo` event.